Each boss drop action class, AddCountDropToDivineBoss and AddDropToDivineBoss, keeps its own private copy of the rule for which boss names "all" expands to. Each mob drop action class carries its own copy of the location-and-name expansion. These copies can drift apart, so undo might stop mirroring what apply wrote. The expansion rule should be defined once, next to the boss and mob types it enumerates, and used by every drop action.

Right now AddCountDropToDivineBoss has a private bossNames() that returns every BossType's getBossName() when bossType is "all", and otherwise just the given string. canUndo() and undo() both walk that list to find which customCountBossDrops tables to check and to clear with removeIf on func_77969_a. AddDropToDivineBoss holds an identical copy. The two mob actions each hold a mobsKeys() that does the same job with location-and-name pairs. The logic depends only on the enum values and the selector string, not on any instance state beyond that string. So I'll make it a static bossNames(String) on BossType and a static mobsKeys(String, String) on MobsType. I prefer that to a shared base class, because the actions already implement IUndoableAction independently, and the enum is the natural owner of "every constant's name."

Each boss action then calls BossType.bossNames(this.bossType). The now-unused ArrayList and List imports come out, and the enums import them instead. The behaviour should stay exactly the same. A test should pin that down: "all" yields one name per BossType in values() order, any other string comes back alone and unchanged, and undo after apply with "all" still clears every boss table.